The messenger screen does nothing with the results of message actions such as delete, edit, pin, reactions and forward. Failures give no toast, and actions that should open a message never navigate. Users get no feedback. The screen should show each result as it arrives.

MessengerScreenBase builds its layout through a binder scope. It binds the action view, the list and the subclass resources through bindResources, which is an empty open hook. Nothing observes what the presenter reports. The new message service returns a RequestResult for each action except getReactions and getMenu: a toast on server failure, a deeplink action when fetchMessageById finds the message, and a text action for forward. Unless some screen consumes these results, they are lost.

I'll add a second open, empty hook, observeActions(context), and call it inside the binder block right after bindResources. Subclasses then start collecting where they already bind things. I pass a Context and not the binder scope because showing toasts and following navigation both need one. The base stays empty because only concrete screens know their presenter. I'm not folding this into bindResources, because that hook is about resources, not results. Each subclass still needs an override, and those overrides need a look. Tests should pin that a failed delete shows the server's message as a toast and that a message link navigates to its chat.